The activity screen needs to build again now that the shared pull-to-refresh wrapper names its loading flag differently. The dark-theme title colour rule should also be usable by other composables in the same module, so every screen's titles stay consistent in dark mode.

Right now ActivityScreen passes `loading = state.loading` to RefreshBox. That parameter name probably no longer matches RefreshBox's signature, which is being moved to `refreshing` alongside other changes, so this call site has to follow. The value stays `state.loading` and the onRefresh lambda stays the same: it still calls `vm.load(force = true)` and `vm.loadRank()`. Every other RefreshBox caller in the project still needs a look for the same rename.

`titleColor()` returns a fixed light colour, 0xFFF1EDFF, when LocalIsDark is true, and textPrimary otherwise. It is private now, so other files cannot use it. I am making it internal rather than copying it elsewhere, so the dark-mode rule lives in one place and stays inside the module. A check should confirm that titles still pick the fixed colour in dark theme and textPrimary in light theme, and that pull-to-refresh still shows the indicator and reloads both the data and the rank.